The tests start the local server replacement and point the base_url preference at it only after the app has already started. Whatever the app reads from base_url at startup therefore misses the test server. The server and preference must be in place before the app starts.

Today startServer in AppTestCase gets the application from RuntimeEnvironment, calls Server.start(), and commits base_url through PreferenceManager. Under Robolectric the application's onCreate has already run by the time a @Before method runs. Anything App sets up from base_url in onCreate, probably a client or a cached address, is built before the test server exists. A test only works if the app happens to read the preference lazily.

I could reset or rebuild that state in App after the preference changes, but that bends production code around the tests. Instead I make a test subclass of App whose onCreate starts the server and commits base_url before calling super.onCreate(). It keeps the server in a field, and startServer just reads it back by casting to TestApp. That cast only works if robolectric.properties names TestApp as the application, so that file has to change too. Robolectric creates a fresh application for each test, so each test still gets its own server. The existing @After keeps stopping it, and the class comment should say so. A test should show that state the app builds at startup talks to the 127.0.0.1 server.